The test helpers offer two ways to read the texts on screen from a Compose hierarchy: one plain, one that first lays out each Compose root. Tests have to pick between them even though they return the same map. I want one helper that every test uses, so tests do not need to know about Compose's layout timing.

Today laidOutTexts idles the main looper and then finds every ViewRootForTest under the view. It then calls measureAndLayoutForTest on each root and hands over to shownTexts. The reason for it, per its doc comment, is that Compose measures changed layouts, such as list rows that arrive after the first layout, on the window's next draw, and Robolectric never runs that draw. But shownTexts already calls measureAndLayoutForTest on each root before it walks that root's unmerged semantics tree. So the extra pass adds nothing to layout.

The one thing laidOutTexts does beyond that is ShadowLooper.idleMainLooper(). I still need to check whether shownTexts or waitFor already idle the looper. If not, the callers that wrap the lookup in waitFor should still pick up pending frames.

I will delete laidOutTexts and switch its callers to shownTexts. Those are PuzzleOverviewFragmentTest and MazeActivityTest, and other tests may use it too. The overview test should still find the "Woordzoeker 1" cell, not find "Doolhof", and open the game from the clickable ancestor of the cell.